The sheet content and picture-slider code in this Compose screen still refer to the old, unclear class and constant names for the place-selection dialog, the dismiss-dialog state, the start-plan click action, the slider offset action and the picture and slider sizes. The rest of the project now uses the readable names for these, so this file no longer lines up with them. I want it to use those same names and signatures, so it builds and reads consistently. The start/end pickers, the "start planning" button and the slider must behave exactly as they do today.

Right now the bottom-sheet lambda casts its third captured value to yh.j0_2 and treats it as the dialog. It draws the start and end pickers through two calls to pj.a_2.a, passing the places list, the current value, a start/end boolean, the raw setStart or setEnd and the composer with flags 3078. The start-plan click is cached in a b1.q_2 built from dialog, onStart, start and end with tag 11. In the BoxWithConstraints lambda, the background size comes from yh.h0_2.a and the overlay size from yh.h0_2.b, both scaled by the same scale. The offset modifier is a w3_2 built from scale and offsetState with tag 5, and it is rebuilt whenever either of them changes.

These references have to move because the surrounding code now uses named types. The offset action is ScopedAction, and its offset branch computes maximum travel from PictureSliderKt.PICTURE_SIZE minus PictureSliderKt.SLIDER_SIZE, multiplied by radiusPx. If this file kept the old size constants while the action used the new ones, the background, the overlay and the thumb travel could drift apart. So imageSize should come from PICTURE_SIZE and the overlay from SLIDER_SIZE, the same pair the action reads. The existing comment already promises that the two sizes stay in proportion at any available size.

For the pickers I will call TravelDialogsKt.showSelectionDialog in place of pj.a_2.a. Its parameters differ: it takes a Function1 for the setter and an app.data.Composer. I'll wrap setStart and setEnd with functions.Function1.of, and cast the composer, leaving the modifiers, the true/false start flag and 3078 untouched. Another option is an overload that accepts the old setter and composer types directly. I'd rather not add one. It would leave two entry points for the same dialog, and the other call sites already adapt at the call. The dialog capture becomes app.ui.dialog.DismissDialogState, and the click action becomes app.ui.compose.q_2 with the same arguments and tag 11, so the cached click behaves the same.

The riskiest part is the composer cast. The composer here is an e1.t_2. Casting it to app.data.Composer only works if the runtime object really is that type, so that needs a look before I rely on it. The same applies to the captured3 cast: whatever builds this lambda has to pass a DismissDialogState now, or the cast fails at runtime rather than at compile time. The remember keys stay as they are. The click still keys on onStart, start and end, and the offset still keys on scale and offsetState, so recomposition behaviour should not change.

Within this file, the import of app.journey3.w3_2 has to become ScopedAction. I'll write the constructor fully qualified at the offset site so it is clear which type is meant. I also need to check that the ScopedAction constructor taking a float and the offset state exists with tag 5 and routes to the offset branch, since that branch holds radiusPx and the size constants. The other screens' renames change together with this one and don't need anything from here.

Tests should pin down behaviour, not names. Opening the sheet should show both pickers, and choosing a place in each should update start and end. The "start planning" button should call onStart with the chosen pair and dismiss the dialog. For the slider, at any container size the overlay should stay in proportion to the background. Moving the animated value to its maximum should put the thumb at the far end of the picture, with no overshoot and no shortfall.